RumReporterImpl_Factory, like the other generated factories in the project, implements a custom InstanceProvider interface rather than Dagger's own factory contract. The factories should conform to Dagger's standard internal factory type so they are consistent with Dagger's own conventions.

Today RumReporterImpl_Factory imports app.di.provider.InstanceProvider and implements InstanceProvider<RumReporterImpl>. It holds a Provider<CoroutineDispatchers> and, per its class comment, carries empty scope metadata and caches nothing, so each get() yields a separate instance. The class already carries the dagger.internal annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata). Only its supertype comes from app.di.provider, which is the inconsistency to fix. The same pattern recurs across the sibling factories: PayApi_Factory, MetricaReporterImpl_Factory, AuthTokenMemoryCache_Factory, the network factories and others.

My plan is to swap the import for dagger.internal.Factory and implement Factory<RumReporterImpl>, keeping the generic argument and leaving the constructor and fields alone. I will not keep a wrapper that adapts InstanceProvider, because that keeps the odd layer in place. The raw-typed siblings stay raw, just pointed at Factory. Every use of InstanceProvider across the project still needs a look before the interface could be dropped. A compile check should pin this down, along with a test that get() still returns a distinct RumReporterImpl on each call.